The water-card utility class no longer compiles against the current model classes. The water-level model exposes its auto and highlighted flags under Kotlin-style property names, and the photo model's anti-fake icon id is now a plain property. The time-field update also calls an unclear helper to handle the application's SIGN marker. I want the class to build cleanly again with the same behaviour. Non-end time values should simply lose a leading SIGN, and the code should say so plainly.

In the time-update routine, each matched `waterLevelModel` is marked auto and gets its value. The end-time field (`time2`) keeps `s1` exactly as given. Every other matched field passes `s1` through `kotlin.s3.s.d4` together with `MyApplication.init().SIGN`, which is an unclear helper. The comment only says the value goes "through d4 with the application's SIGN first", so nobody reading it can tell what is wanted. The intent is probably to drop a SIGN marker at the start of the value. I'll express that with `removePrefix(SIGN)`, which leaves the value untouched when the prefix isn't there, and reword the comment to match. The day2 branch sets the highlighted flag, and the exact-title branch (case 1) sets the auto and highlighted flags too.

The build breaks because the models now use Kotlin boolean properties, so `auto`/`highlighted` become `isAuto`/`isHighlighted`. On the photo, `setAntiFakeId(idx)` becomes a property assignment to `antiFakeId`. I'm renaming the call sites rather than adding compatibility accessors to the models, because those would keep two names for one field. In the picker setup, the `projectTitle` and `projectHint` holders are filled later by the layout callback and start out empty. I'm declaring them as `Ref.ObjectRef<TextView?>` so the type admits that. The select handler's `!!` still throws if `initPickerLayout` never set the title, exactly as the existing comment describes, and that stays as it is.

Other callers of these model properties and of `d4` still need a look. A test should check several things. A non-end time value with a leading SIGN comes back without it. A value with no SIGN comes back unchanged. The end time keeps its raw value. Matched fields end up with `isAuto` true, while case 1 sets `isAuto` false and copies `b` into `isHighlighted`.